In a Bluetooth match, restarting from the round-end dialog or from the peer's "restart" message deals a fresh game, but the peer's seat is no longer the peer's. It comes back as a local or computer seat, so a peer hakem's hokm is never awaited. A restart should keep the lobby's players in their seats.

Both restart paths, the local round-end "restart" button and handleRemoteAction's "restart" branch, do the same thing. They reset cardsLeft to 52, build a new Game with the match seed and mySeat, refresh the table and start it. A new Game probably comes with default players, so whatever lobby seating was applied at match start is lost. The remote seat then acts like an ordinary seat instead of waiting for the peer.

My fix is to reapply the lobby players right after each new Game is built, before refreshTable and start, using the existing applyLobbyPlayers with lobbyJson. I guard it on isBtMatch and a non-null lobbyJson so offline games keep their current behaviour. I could fold both paths into one helper, but the minimal approach keeps the two branches parallel. I'll also update the doc comment.

A test should set a seed that makes the peer hakem, restart from both sides, and check that each deal stops at five cards and waits for the peer's hokm.